The generated data-binding classes, such as the property list item binding, extend a base class with unclear single-letter names. Its members are called `f`, `g`, `j`, `c` and `k`, and the root view is `d`. Reading or debugging any binding means guessing what each call does, and new bindings are easy to get wrong. The base class and its members should have clear names that follow the usual data-binding vocabulary, and every binding subclass should use them consistently. Runtime behaviour must stay exactly as it is: the same dirty-flag handling, the same colours, and the same strings.

Today `PropertyItemBinding` extends `l_2`. It maps its six views through `l_2.i(root, 6, null, null)`. It tags the root with `m(root)` and forces a first rebind through `g()`, which sets `dirtyFlags` to 0x2 and calls `k()`. It overrides `f()` to report whether any flags are pending, `j(...)` to ignore field changes, and `c()` to read and clear the flags under the lock and apply the bindings. Inside that work it takes its `Context` from `d`. The names tell a reader nothing, so I am giving the base class and these members descriptive names: `ViewDataBinding`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The root view is read as `root`.

Adding aliases or wrapper functions on top of the current names would not help much. The overrides in each subclass would still carry the cryptic names, and there would be two names for everything. So the rename has to land in the base class and in every subclass at the same time, or the overrides stop matching and the build breaks. That covers `NewsItemBinding`, `CommunityDetailBinding`, `DefectReportItemBinding`, `IdentityTypeBinding` and the others. Each one also needs its reference to `c0.l_2` switched to `databinding.ViewDataBinding`. One thing still needs a check: inside `executeBindings`, `root` must resolve to the base class's root view, the same view `d` was, and not to something else with that name. The comments in this file still mention `c()`, and they probably need updating to the new name too.

Nothing about the logic should move. A test should pin down the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. A property whose completion is exactly 100.0 gets the first colour and label, while a null property or any other completion gets the second. `onFieldChange` always returns false.